In UserInfo, getWebSiteInstance builds a ShareSite from JSON, stores it in a local variable, and returns it on the next line. The temporary variable adds nothing and gets flagged in code review and by static analysis. The method should return the constructed object directly and behave exactly as before.

Today getWebSiteInstance parses the json string into a JSONObject. It reads the fields keyed by ShareSite.ID, TITILE, USER_NAME, SHARE and others, through USER_IMAGE_HEAD_URL and USER_ID. It passes them to the ShareSite constructor, assigns the result to a local named webSite, and returns that local. The variable is never read for anything else, so it is a redundant assignment, the kind of thing a linter reports as "local variable immediately returned."

I'll return the constructor call directly and drop the local. The argument list and the order of the obj.get calls stay exactly the same. Evaluation order and the JSONException thrown on a missing or mistyped key are unchanged, so callers see no difference. I'm leaving the oddly spelled TITILE constant alone, because renaming it would touch other code. No other changes are needed. Any existing test that builds a ShareSite from sample JSON and checks its fields should still pass unchanged.